Several activities keep Handler fields with numbered names such as handler2. In PushVipServiceActivity the name says nothing about what the handler does, which makes the delayed-finish flow harder to follow. Give it a name that states its purpose, and leave behaviour unchanged.

In PushVipServiceActivity there is a Handler field named handler2. Its handleMessage calls hideProgress, and the rest of that method probably winds the activity down. Two places post SHOW_PROGRESS_INTERNAL to it. One is the failure branch of the usable-music-club-service callback, after handleLogicError, with a 2000 ms delay. The other is sendPlanMessage, with a 1000 ms delay. The number in the name carries no meaning. The same cleanup is going on elsewhere: handler4 becomes refreshHandler, handler1 becomes hideControlsHandler, handler5 becomes fileRequestHandler. So I'm naming this one after its job, finishHandler, rather than after its message constant. SHOW_PROGRESS_INTERNAL is itself misleading, since the handler hides progress, but renaming it is outside this pass.

This is a rename only. The message codes, delays and handler body all stay exactly as they are. I still need to search the class and any subclasses for other references to handler2, including removeMessages calls in onDestroy, so nothing is left pointing at the old name. A compile check is the real test. Behaviour should not change: progress still hides after the same delays on both paths.